Two drawing problems need fixing. A world-space circle drawn without an explicit paint ends up far from its world position, while the same circle drawn with a paint lands correctly. In the risk slider, setting a left offset stretches the "1:1" button wider instead of sliding it sideways. Both should behave as expected: circles appear at their world coordinates whichever overload is used, and the offset shifts the button without changing its size. Both need regression tests.

In R2World, the three-argument wDrawCircle converts its coordinates with toWinX and toWinY, then hands them to the overload that takes a Paint. That overload converts again before calling g.drawCircle, so the circle is transformed twice and lands somewhere unrelated. The fix is to pass the raw world coordinates through and let the paint overload do the one conversion. I'd rather not add a separate draw path, because that would duplicate the mapping. The R2Vector overload probably goes through the same no-paint path, so I'll cover it too. With a window of 320 by 470 mapped onto x from -80 to 80 and y from -117.5 to 117.5, the points (0, -80) and (40, -80) should come out white at pixels (160, 395) and (240, 395).

In RisikoLeiter, buttonUebernehmen gets xLeft added to its right edge but not its left edge. A nonzero offset therefore keeps the left edge fixed and widens the button by the offset. Adding xLeft to the left edge makes the offset a pure translation. Dropping it from the right edge instead would leave the button ignoring the offset, which is the wrong outcome.

The button test should loop over offsets 0 and 50, calling initialize(40, 10, 300, 200) on a plain GraphicsBase. It should check isPushed at y 146 just outside and just inside both edges. That means 104 and 105 on the left, 153 and 154 on the right, each shifted by the offset, so both width and position are pinned. Each leiter is built with a null argument and never started.